Our logging facade in the app.log2 package is still referred to as Logger2 throughout the account privacy code, the GDPR manager, the sign-in listener, the privacy terms client and screens such as the modify-location activity. The trailing "2" is meaningless to anyone reading the code and suggests a second, competing logger. We want every caller to refer to the logger simply as Logger. This is a naming cleanup only. Log levels, tags, messages and all retry, sign-in and agreement behaviour must stay exactly as they are, and the whole project must still build.

Right now every log statement in GdprManager goes through Logger2, imported from app.log2. That covers the retry backoff messages, the queryGDPRVersion early returns, the agreement-update branches and the WeakHandler messages for MSG_RETRY_AUTHORIZE and MSG_RETRY_GAT_TOKEN. The calls come in two forms. One passes a boolean flag, a tag and an Object array, as in the info calls. The other passes loose trailing arguments, as in warn(true, TAG, " mIsAuthorize = ", ...) and debug(true, TAG, " dealWithChangeUser isChangeUser = ", ...). SignInEventListener, VersionQueryCallback, PrivacyTerms and ModifyLocationActivity follow the same pattern, and PrivacyTerms and ModifyLocationActivity also use the debug and error levels.

Nothing is broken at runtime. The problem is the name. We want the logger to be called Logger, and every call site has to follow. Since the package stays app.log2, each file needs only its import changed to app.log2.Logger, plus every qualified Logger2.x call turned into Logger.x. The method names, the argument order and the boolean first parameter stay the same. I don't touch any tag or message text. That includes the odd strings, such as the "checkNetwork return" message on the agreement-not-accepted path and the "agreement not need update" warning inside hasNeedSignItem. Rewording them is a separate job, and leaving them alone keeps existing log searches working.

The code also suggests a softer route. I could keep Logger2 as a thin alias of Logger, or add Logger beside it and move callers over gradually. That leaves two names for one thing, which is exactly the confusion we are removing, and a half-finished migration tends to stay half-finished. A clean switch at every call site is more mechanical but leaves one name. This only works if app.log2.Logger exposes info, warn, debug and error with the same overloads Logger2 has, both the Object array form and the varargs form. I need to confirm that against the logger class itself, since it changes along with these callers.

The main hazard is name clashes. A file that already imports another Logger, such as java.util.logging.Logger or some third-party one, would either fail to compile or quietly resolve to the wrong class. The same goes for a file that declares a nested class or field named Logger. So I have to check every touched file's imports and nested types, not just the ones I've looked at. The static helpers in GdprManager and the WeakHandler subclass inside it use the simple name, so they pick up the new import without further work. I also need a project-wide search for any remaining Logger2 reference, including fully qualified ones and any use in reflection or proguard rules. A leftover would either fail the build or, with rules, silently change what is kept.

Behaviour has to be byte-for-byte the same. The retry delay is still 5 raised to mRetryCount, in seconds. Above 600000 ms it posts message 2, with the 21600000 ms cap applied. queryGDPRVersion still returns early on an empty access token, a valid query time or an unaccepted agreement. The handler still routes what == 1 and what == 2 the same way. None of these branches are being edited, only the logger reference inside them.

For verification, the real check is that the full project compiles with no remaining Logger2 symbol. Beyond that, a test on GdprManager's retry scheduling should confirm that the computed delays and the switch to message 2 are unchanged. Ideally it also checks that log output at each level keeps the same tag and message content, so the rename can't quietly change which level or text gets emitted.